Our UI job tests route basic interactions through the P5Steps helper class. That covers touching an element by selector, reading a view's text and reading the last toast. These are generic host operations, yet every test has to pass the host into a static helper, which reads awkwardly. Tests should be able to touch and read text directly on the host object, and get the last toast from the host class itself. P5Steps should keep only the steps specific to this app.

Today the tests call P5Steps.touch(host, selector), P5Steps.text(host, id) and P5Steps.lastToast(). The host already owns tap, type, find, settle, back and current, so these three stand out. They are the same kind of primitive, just living in the wrong place. In the ticket test, the touch on "text:文化节入场券" and the checks on toasts like "提交成功" and "核销密码错误！" all go through that detour. Toasts are process-wide rather than tied to one host instance, so lastToast probably fits as a static on AppHost rather than as an instance method.

I'll move these primitives onto AppHost as host.touch, host.text and AppHost.lastToast, and update every caller: the ticket, replay, vote, forum, short-video and personal-page tests, plus others. Steps that encode app knowledge stay on P5Steps. These include reveal, tab, tapItem, launchLoggedIn and ask. Behaviour must not change. touch still has to trigger the same navigation, for example to SubmitTicketWebActivity, and text must return the same strings. The existing assertions keep their expected values and so pin this down.